The chat screen's top bar has only a Back button and the chat's title. While something of that chat is running, either its live window's task or its job, the user has no way to halt it from the chat itself and must go elsewhere. The bar should offer a Stop action only while that chat has something live, and hide it otherwise.

Right now the bar row in ChatScreenKt holds the back textButton and the title text, built from the loaded HeldChat. The screen already follows a live state through `following`, which may be a WindowLiveState or a JobState. So I can decide whether to show Stop by passing held.summary, the window's live summary and the job's live summary to ChatLookup.find and checking for a non-null match. A window whose `live.gone` is set must not count, so I pass null for it in that case. A null held, meaning the chat is still loading or failed to load, also means no Stop. I compute `running` and the stop lambda once, outside the bar's composable lambda, so the bar only reads them.

The action calls viewModel.stop() and is tagged "chat-stop" with the label R.string.action_stop. Both probably need a look: that stop() exists on the view model and that the string resource exists. I am putting it in the same row as the other bar actions rather than in the body, where it would scroll away. A test should pin down three things. The button appears when the followed window or job matches the chat. It is absent when the window is gone or nothing matches. Tapping it calls stop.